After a SETLL or SETGT whose code is above every row in the table, the lookup gives 0 and the read position stays at 0. Later reads then probably start from the top of the table instead of finding nothing. The not-found message must still be returned, and the position should sit past the end.

For SETLL and SETGT, the code runs a GE or GT lookup on table.$ecd from row 1 to count and stores the result in pageIndex. It copies that into currentIndex, sets setFlag on and calls rrit. A 0 in currentIndex is what makes rrit return the not-found message, and that part is correct. The problem is that pageIndex also keeps the 0. Row 0 is not a real row, so reads that follow probably treat it as "before the first row" and walk the whole table. That is the opposite of what a positioning call past the end should do.

The fix is to leave currentIndex as the raw lookup result, so rrit still sees 0, and to move only pageIndex to count + 1 when the lookup gives 0. I should not change what currentIndex gets, because that would break the not-found message. SETLL and SETGT both need the same guard. The SETLL comment should say that the position now moves past the last row. I still need to check that count + 1 reads as end-of-data in the read paths that use pageIndex. Tests should use a code above every row for both SETLL and SETGT. They should check that the not-found message comes back and that a read right after returns nothing. They should also check that a code that does match still positions as before.